The second login screen class is hard to read and maintain. Its public static flag is named loggedIn, which does not describe what it tracks and invites confusion with the global logged-in state. Key handling compares against raw numbers such as 50 and 56. Parameters are called i and i2, and several locals exist only to be passed on once. Please make the class readable without changing its behaviour: give the flag a name that matches its meaning, use the standard keypad constants, and give parameters and locals meaningful names. Update every reference to the renamed flag across the project.

The class works, but reading it means decoding it first. updateValue takes (int i, int i2), and handleKey switches on i. getInputField and getLabel also take an int i that is really an element id. handleKey matches the magic numbers 54 and 56 to move down with wraparound, and 50 and 52 to move up. The Javadoc above it already explains that these are the '2', '4', '6' and '8' key codes, so the code and the comment say the same thing twice. The MIDP Canvas class has KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 with exactly those values. Using them lets the case labels explain themselves, and importing Canvas for this costs nothing.

The static flag loggedIn is the most misleading part. GameData.loggedIn is a separate global flag, and MainCanvas checks it to gate key handling, so a second loggedIn on LoginScreen2 makes it easy to mix the two up. From how this one is used, it probably records that the title or login entry screen has been passed rather than that an account is authenticated, so I'll call it titleEntered. The static initializer changes with it. Because the field is public static, other classes may read or write it. I need to search the whole project for LoginScreen2.loggedIn and rename every use, and I must leave GameData.loggedIn alone.

Several locals do nothing. paint copies g into a local named screen and then passes screen to every drawNumber and drawImageClipped call. paintMessage stores GameData.textAnchor in an int i. The label loop copies id into elementId, and paintInfo copies this.selectedValue into a local byte before calling drawMenuList. I'll pass the original values directly. In paintInfo, iNumber, iSpacing and lineHeight hold 50, 220 and 35, which are probably x, y and a width for drawMenuList. I'll rename them to match, but first I want to check drawMenuList's signature so the names are true. str1 is reused for two pieces of the title, so part describes it better. The cast on the result of ScreenUtils.stepCursor in updateValue is only redundant if stepCursor already returns a byte. I need to confirm that before I drop it, or the code won't compile.

I'm choosing renames and direct arguments over a bigger restructuring, such as pulling the bottom-row digit drawing into a helper or turning the key codes into an enum-like table. Those would move logic around and make it harder to confirm nothing changed. The goal here is a change that is obviously behaviour-neutral. The fixed coordinates, the colour value 16762624 and the number 12082211 stay exactly as they are, and the comments describing them stay true.

For edge cases, the Canvas constants must be compile-time constants so they can appear as case labels, and they are, as static final ints in MIDP. Both wrap branches in handleKey must still fire for -4 and -2 moving down and for -3 and -1 moving up, alongside the numpad keys. The (byte) cast when wrapping to menuOptions.length - 1 must stay. The (byte) casts on id in getInputField and getLabel also stay, because getElement takes a byte.

A check should confirm that handleKey returns the same selection and result code before and after for each key value: 50, 52, 54, 56, the negative soft and arrow codes, and an unrelated key, with the selection at index 0 and at the last index to exercise wraparound. It should also confirm that updateValue returns the same byte for the same key and count, and that every former reader of the flag now compiles against titleEntered and sees the same value at the same moments.